The margin-trading rank view's class name, StockRankView3, says nothing about what it is, and its filter type name is just as vague. The view is being renamed, so RankAdapter4 has to keep compiling against its nested row item type under the new name.

RankAdapter4 holds its rows as a list of StockRankView3.StockRankItem. It takes that type as the parameter of setItems, and it rebuilds the list with it when the list is null. The view that owns that nested type is being renamed to RankAnalysisView, and its filter field moves to ShortIntPair. Because the adapter names the item type through its outer class, every reference to it breaks. The item type itself keeps its name. Only its qualifier changes, so the adapter's behaviour stays as it is: copy semantics, a throw on a null argument, and no redraw until refresh().

I could import the nested class directly to cut the qualifier out, but keeping the qualified form matches the rest of the file and makes for the smallest edit. Callers that build these lists and pass them to setItems probably spell out the old name too, so I still need to check them. A compile of the whole project is the real test here. A small check that setItems copies the entries and still reports the right count would confirm nothing else moved.